The message-parsing helper class is named MessageUtil, but it mostly holds message patterns and parsing helpers, so the name says little about what it does. The class should be renamed across the app, and every caller should be updated so the build still compiles and behaves the same.

In this response class, the latest-contacts parser skips the user's own one-to-one chat by calling MessageUtil.skipElement(parser) when type is 1 and the id equals AccountManager2's user id. That is the only use of the helper class here, so in this file the rename means swapping the import and that one call site for MessagePatterns. The skip behaviour itself stays the same. Other callers use the class too: the elriLorPattern users, emojiPattern and parseMessageXml. They all need the same rename. The class's own log tag strings should follow the new name.

I am renaming instead of adding a forwarding alias, because an alias would keep two names alive for one class. Any remaining reference to MessageUtil should show up as a compile error. For testing, it is enough that the project compiles and that the contacts list still leaves out the self-chat entry.